The total-price helper on orders is a getter-style function, getTotalPrice(), while the codebase increasingly reads such values as Kotlin properties. Callers like the orders list should read an order's total the same way as any other field, without the call syntax. The formatted output must stay the same.

In OrdersAdapter, both order view holders build a subtitle from the pluralised item count plus ", " plus order.getTotalPrice().formatted(). getTotalPrice is an extension imported from the extension package, and it is probably computed from the order's products. Nothing about the value is wrong. The problem is the shape: a no-argument, side-effect-free getter reads better as an extension property, and Kotlin style prefers that.

I'll turn it into a totalPrice extension property in the extension package, then update every caller. Keeping a deprecated function alongside it would only leave two spellings for the same thing. In this adapter that means the import and the two subtitle expressions. AccountDeletionViewModel needs the same change, and I should search the project for any other uses of getTotalPrice. The property must return exactly what the function did, including for an order with no products. A test should pin totalPrice.formatted() for a multi-product order and for an empty one, so the subtitle text stays unchanged.